The click handler and the submit logic in the lease-info submission screen build several Intents under throwaway names: `intent`, `intent1`, `intent2`. In the click handler, `intent1` opens the protocol screen and `intent2` opens bank-city selection. In the submit path, another `intent1` launches contract confirmation. Readers have to trace each one to learn what it launches, and the repeated `intent1` is confusing. Please give these local variables names that say what each Intent is for. Behaviour must not change: the same targets, extras, request codes and flow.

Today the click handler switches on view IDs. `title_right_tv` builds `intent1` for `ProtocolActivity` and passes `protocolType`. `bank_tv` builds `intent` for `ChooseBankAreaActivity` and starts it for result with `BANKCODE`. `address_tv` builds `intent2` for the same activity with type `CHOOSEBANKCITY` and request code `BANKCITYCODE`. Further down, in the `CHANGE_HOUSE` branch, another `intent1` targets `ConfirmContractinfoActivity`. It carries the name, bank branch, account, time, `mContractBean`, bank code, bank city ID and the positive/reverse photo entries from `map`. The code then starts it and calls `finish()`, having first cleared `DELETE_FILE`. None of this is wrong; the numbered names just say nothing about what they hold.

I will rename by purpose: `protocolIntent`, `bankCityIntent` and `confirmIntent`. The Java scoping here is worth a note. The switch cases share one block scope, so `intent`, `intent1` and `intent2` in the click handler must all have distinct names. Suffixes were probably the lazy way to satisfy that. Purpose-based names satisfy it just as well, and they are distinct from each other and from `intent`. The `CHANGE_HOUSE` branch lives in a different block, so its name only has to avoid clashes there. `confirmIntent` reads clearly in that spot.

I considered two alternatives. One is wrapping each case in its own braces so every case could reuse `intent`. The other is extracting helper methods for each launch. Both change more structure than this cleanup needs, so I will stick to renames. I am also leaving `bank_tv`'s `intent` alone. Once its siblings have descriptive names it is unambiguous, and I want to keep this change minimal. I could rename it later for consistency.

Since these are pure renames of locals, every reference inside each block has to be updated: the construction, each `putExtra`, and the `startActivity` or `startActivityForResult` call. A missed one either fails to compile or, worse, quietly binds to a different variable still in scope. That is most likely in the click handler, where `intent` stays. No other code depends on these locals. For verification, compiling is the main check. A behaviour test would confirm three things. Tapping the title's right text launches `ProtocolActivity` with `protocolType`. Tapping the address field starts `ChooseBankAreaActivity` with `CHOOSEBANKCITY` and `BANKCITYCODE`. The `CHANGE_HOUSE` submit still sends every extra, including `positive` and `reverse`, and still finishes the activity.